When a pickup is chosen on the route card, the map in the product picker step still centres on the pickup from the user's device position and the vehicles near it. The picker map should follow the trip's actual start address, so the user sees where they will be collected.

ProductPickerFragment feeds the target selection its vehicles through setCabs on viewModel.vehicles. Nothing tells it where the trip starts, so any pickup that differs from the device position leaves the map showing the old spot. The view model already exposes trips, and each trip's start carries an optional address. I subscribe to viewModel.trips alongside vehicles and, when trip.start.address is present, hand it to targetSelection.setLocation after turning it into a point with the shared asPoint extension. A null address is skipped, not used to reset the map. The same subscription goes into DestinationSelectionFragment so both steps agree.

I do this from trips, not from the fragment's own state, because the start address comes from the trip. OrderFragment also has to push a route-card pickup into startAddressRelay, so the pickup stays put after it is chosen. CameraController should probably pass the target's zoom through too. Tests should check three things. A pickup picked on the route card is shown in the picker, and the old one is not. The products query uses its latitude. The camera lands on the pickup at the expected zoom.